The presenters check HTTP success by comparing response codes to a bare literal 200 in many places, SearchPresenter among them. Readers have to recognise the magic number each time. The checks should use a named standard status constant so they read clearly and stay consistent across presenters.

In SearchPresenter, the success branch runs only when statusCode equals 200 and searches is non-null and non-empty. Otherwise it calls view.showNotFound(). Other presenters compare response.code() against the same literal: schedule, rerun, update, main TV and program TV. Nothing is broken. The issue is readability and consistency, because a bare 200 says nothing on its own. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is the int 200, so I'll use that. It means no new constant of our own and no extra dependency. I'll keep comparing against the int rather than switching to Retrofit's isSuccessful(), because that accepts any 2xx and would change which responses reach the view.

The conditions otherwise stay the same, including the null and empty checks in SearchPresenter, so behaviour doesn't change. Each touched file needs the java.net.HttpURLConnection import. Some files may already have it, such as ScheduleTvPresenter, and that still needs a look. A test should confirm that 200 with results still calls showResult, and that any other status still calls showNotFound.